When a diff from an earlier updateItems call is still running and setItems then swaps the list, that stale diff can still finish and apply its old result. Items that were replaced, such as "old", can come back and overwrite what the caller just set. The adapter should drop any diff started before setItems. The newest list has to win.

Today setItems resets updateCounter to 0, replaces items and calls notifyDataSetChanged. A diff in flight is probably tagged with the counter value it started under, and it checks that tag against the counter before applying its result. Resetting to 0 can make an old diff's tag match again, for example once later updateItems calls raise the counter back to the same value. The stale result then passes the check and wins. I will increment the counter in setItems instead of resetting it, so every generation from before setItems stops matching. I will also note this in the setItems javadoc.

The new test in BindingListAdapterTest starts an updateItems with "old". It then calls setItems with "set" and updateItems with "set" and "newer". After that it lets the newer diff post, releases the older diff through the olderDiffMayFinish latch, and lets it post as well. It asserts that "old" is gone (indexOfItem returns -1) and that "newer" is at index 1.